Several activities reach their own instance methods through public static helpers that take the activity as an argument. Tooltip callbacks and a test call these helpers instead of the methods directly. The helpers add no behaviour, and they widen the public surface and obscure the call flow. They should go, with no behaviour change.

In EditorBaseActivity, the public static advanceTooltip(EditorBaseActivity) does nothing but call activity.showNextTooltip(). The Tooltip.Callback in the tooltip builder uses it from both onTooltipClose and onTooltipFailed, passing EditorBaseActivity.this. Since the anonymous callback is an inner class, it can call showNextTooltip() directly with the same effect. So I drop the helper and call the method in place. I don't keep the helper as a deprecated alias, because it only forwards and adds nothing.

The same pattern appears elsewhere, and I clean it up in the same pass. SharePhotoActivity has showTooltips and advanceTooltips. ImageCollageActivity has startTooltips, onTooltipDismissed and rebuildPerLine. ImageEditorActivity has getFilterListener. ImageCollageActivityTest calls rebuildPerLine, so it should call setupPerLineRecycler() on the activity instead. Before deleting the helpers, I still need to search the project for any other callers, such as subclasses or other tests. Behaviour should stay the same: the tooltip chain still advances on both close and failure. The existing per-line adapter test should pass unchanged apart from the direct call.